The codebase is full of redundant casts: `(View)` around calls that already return a `View`, and `(AQuery)` around `aq.id(...)` chains that already return the right query type. They add noise and IDE warnings. The code should read cleanly with the same behaviour.

In `AAQuery`, `layoutWeight` and the margin method take the view by casting `id(id).getView()` to `View`. `getView()` already returns a `View`, so the cast does nothing. The margin method's fallback branch does the same cast again when it re-reads the layout params for the `RelativeLayout` case. I'll drop these casts and keep the logic exactly as it is: the `instanceof` checks on `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams`, the margin assignments, and `setLayoutParams`.

The same cleanup applies elsewhere. `inflater.inflate` in `QuickAction` already returns `View`. The `((AQuery) aq.id(...))` wrappers in the activities and fragments are probably unneeded because `id()` on this subclass returns a type that already exposes `clicked`, `text`, `textSize` and similar methods. I need to confirm that each chained call still resolves without the cast, and then remove the `AQuery` imports that become unused.

This change touches no runtime logic, so the check is simply that the project compiles cleanly.